On the SMS transfer options screen, leaving the app and coming back (or opening the screen for the first time) rebuilds everything. Any toggles the user already set get reset. Returning should keep the user's selections and still show the latest stored mobile number.

Right now onResume checks whether XmlRequestBuilder.userPhoneAreaCode is non-empty, and if it is, it calls setupViews again. Since onCreate already calls setupViews, the first resume builds the views a second time. Every later resume rebuilds them too. That is what wipes the toggle states. The only reason for the rebuild is so the number field picks up the latest stored phone value, so the rest of the rebuild is unnecessary.

I'll keep the views from onCreate and, under the same non-empty area code check, only set the etTextMessageMobileNumber EditText. Its text is the area code, prefix and number joined together, which is probably what setupViews puts there as well; I should confirm that order against setupViews. I could instead save and restore the toggle states around a rebuild, but that adds work for no gain. An empty area code still leaves the field untouched. A test should flip a toggle, pause and resume the activity, and check that the toggle is still set and the number field shows the joined stored value.